The ping code reaches preferences and the app context through several separate helper stacks. PingManager reads and writes the "update_ping_deadline" key through one set of classes, PingRunnable resets that same key through another, and the ping file is opened and deleted through a third, global context accessor. With two layers it is hard to be sure both sides touch the same preferences file, so a reset deadline might not be seen by the scheduler. I want all of this code to use one shared preferences-and-storage layer, so the deadline and the ping file always live in one agreed place.

Right now PingManager.scheduleUpdate reads "update_ping_deadline" through PrefsFactory.get(PrefStore.instance.statePrefs). It writes a new deadline only when that deadline is earlier than the stored one, then applies the edit with PrefStore.apply and calls rescheduleDeadline. rescheduleDeadline reads the same key the same way and posts a task only when the deadline is below scheduledPingTime. savePing and loadPing open "com.appbrain.ping" through AppContext.get(). PingRunnable, when it sends, resets the deadline to Long.MAX_VALUE, but it does so through util.Prefs.wrap(SettingsStore.instance.preferences) and SettingsStore.commit, and it deletes the file through a different AppContext. I can't be sure from these call sites that SettingsStore's preferences are the statePrefs file PingManager reads. If they are not, the MAX_VALUE reset never reaches the scheduler, and that is probably the real problem.

The fix is to move everything onto app.core. A single Storage singleton holds the context and the named SharedPreferences: statePrefs, mainPrefs, and remotePrefs, which replaces configPrefs. Prefs.open wraps a file, and Storage.save commits a PrefsEditor. I could add another adapter that bridges the old stacks, but that keeps two sources of truth. Putting the context on Storage.instance.context also removes the separate AppContext globals. SerialExecutor stays in core for now. OfferwallFragment, PingRunnable and the new CachedPref move over in the same pass. The remaining callers of PrefStore, PrefsFactory, SettingsStore and both AppContext classes still need to be checked before those classes can go.

On edge cases, the deadline logic itself does not change. scheduleUpdate still only lowers the deadline, and rescheduleDeadline still avoids stacking tasks. Storage.instance is now needed even for plain file I/O, so Storage.init has to run before any ping save, load or delete. That ordering needs checking at startup. Whether Storage.save commits or applies matters for PingRunnable, which needs the reset in place before it loads and deletes the ping.

Tests should call Storage.init with the Robolectric application. They should check that a deadline set through scheduleUpdate is the value PingRunnable's reset overwrites, in the same statePrefs file. They should also check that a ping saved through Storage's context loads back. Alongside these, I'll test the batched write path: several queued writes to one Prefs lead to one flush with the last value. I'll also test CachedPref's rule that a value is re-read once cacheDuration has passed since its stored time.